Network callbacks hand every parsed response back as a plain BaseBean. Each caller must cast it to the bean class it passed in, and nothing checks that the two match. A mismatch only appears at runtime as a ClassCastException. Callbacks should receive the correctly typed bean directly, so a mismatch fails to compile.

Today SplashActivity builds a raw JsonCallback with SplashBean.class, and its onHttpSuccess takes a BaseBean, which it casts to SplashBean before calling onSplashLoaded. The presenters and ExerciseFragment follow the same pattern. One of them carries a comment warning that the cast only holds as long as the class literal and the cast are changed together. The root cause is that JsonCallback is used without a type parameter, so the callback's type knows nothing about the class it parses into.

I'll make JsonCallback generic over the bean type. Every call site then becomes JsonCallback<X>(X.class), and onHttpSuccess takes X. That removes the casts, the warning comments and the now-unused BaseBean imports. JsonCallback itself has to change to match, which also still needs a look. Runtime behaviour should not change: the splash handler still forwards the response and the bean to onSplashLoaded. The test to add is that each site compiles with no casts, and that a SplashBean response still reaches onSplashLoaded typed correctly.